CategoryManager, and several view models and LiveData helpers alongside it, refer to coroutine dispatchers, launch helpers and LiveData types through short names whose meaning is unclear: b0_2.b(), z_2, w_2 and similar. The code is hard to read, review and maintain, because nobody can tell at a glance which dispatcher work runs on or which observable type is exposed. The wanted result is that these places use the standard kotlinx.coroutines and androidx.lifecycle APIs by their real names, with no change in behaviour.

In CategoryManager, loadCategories and the two subscription launchers, launchAuthStatusSubscription and launchContentStatusSubscription, call scope.launch with b0_2.b() as the context. The status pair is typed z_2<Any> for the mutable side and w_2<Any> for the read-only side, and getStatusLiveData returns w_2<Any>. These names say nothing about what they are. From how they are used, b0_2.b() is probably the IO dispatcher, z_2 probably MutableLiveData and w_2 probably LiveData. I still need to confirm that mapping against the declarations before relying on it.

I'll use Dispatchers.IO, MutableLiveData and LiveData directly and swap the imports. I won't add aliases or local wrappers, because those would keep the indirection I'm trying to remove. Other call sites need the same treatment so the project doesn't mix both styles. AutopaymentViewModel calls i_2.d(viewModelScope, b0_2.b()), which becomes viewModelScope.launch(Dispatchers.IO). The Resource and VodPlayerManagerState extension helpers call m(...), which looks like postValue, and they build states with E_2.a, which looks like Unit. VodActionViewModel needs the same dispatcher and type renames, and ZentaNixViewModel needs the same dispatcher rename. Because the helpers post rather than set, callers that run on IO threads keep working.

The public signature of getStatusLiveData changes type in name only. Still, the interface CategoryManager implements probably declares w_2 as well, so I need to update it too. A test should check that loadCategories still posts to the status LiveData and that the subscriptions run off the main thread. After that, I'll compile the whole project to catch any leftover uses of the old names.